When paying a bill hits an error, the app opens the pay result screen but does not show it as an error. The bill screen should open the result page in its error state, the same way other callers do, so the user sees the right outcome.

The bill info screen opens PayResultActivity with an integer "type" extra for each outcome: 1 for success, 2 for waiting, 3 for fail, 6 for cancel. For errors it sends 4, and the comment above paySuccess documents 4 as the error code. PayResultActivity probably reads 5 as its error code, so 4 likely lands on some other branch or on none. That would explain the wrong or empty result page. I still need to check PayResultActivity's switch to confirm this. I could make the result screen also accept 4, but it is probably already shared with other payment flows that send 5. Changing the caller keeps the set of codes in one place.

So the error path will send 5, and the comment will list 5 for error. The SINGLE_TOP flag and the finish() call stay as they are, so back still does not return to the bill screen. A test should drive the error callback and check that the started intent targets PayResultActivity with a type of 5. Ideally it also checks that the result screen then shows its error text.